The app's main dependency module class, which provides shared objects such as the debug shared preferences, is being renamed from DependencyModule to CompanyProxy. Every provider factory that holds or takes the module has to accept the renamed type, so the dependency graph still builds and each provided object is resolved exactly as it is today.

DebugSharedPreferencesFactory keeps a final `module` field typed as DependencyModule, next to a Context provider. Its constructor and static `create` both take the module as their first argument. `proxyProvideDebugSharedPreferences` calls `instance.provideDebugSharedPreferences(context)`, runs the result through `Preconditions.checkNotNull`, and returns it. Once the Kotlin class becomes CompanyProxy, none of these signatures compile. I am not adding an alias or wrapper under the old name. Two names for one module would confuse readers, and the method names on the module stay the same.

Only the type changes in this file. The field order, the argument order, the call to `provideDebugSharedPreferences` and the null check all stay as they are. The same change is needed in the sibling factories: analytics, the analytics logger, the image file helper and the location service. Whatever builds the module and passes it to `create` also needs a look, probably the component setup. A test should build the factory with a CompanyProxy and a Context provider and check that `get()` returns the module's DebugSharedPreferences. It should also check that a null result still fails the checkNotNull.